The version comparison in Utilities compares each component as a string, so 19.10 ranks below 19.9 and any component with more digits can sort wrong. Version comparisons need numeric components compared as numbers, so that 19.10 ranks above 19.9.

The loop over the components of the two lists `a` and `b` calls String.compareTo on each pair and returns 1 or -1 on the first difference. The lists already have equal length by this point, because the earlier do/while pads the shorter one. The fault is the string comparison. "10" against "9" compares the characters '1' and '9', so 19.10 comes out lower than 19.9. I keep the string fallback but use Long.compare on parsed values when both components are all digits, tested with matches("\\d+"). Long avoids overflow on long build stamps. The new checks replace non-digits with zeros and compare numerically, but mixed components here, such as a letter suffix, still need an order, so I keep compareTo for those rather than folding letters into zeros. I compute the result once into `cmp` instead of calling compareTo twice.

Leading zeros now compare equal numerically ("08" versus "8"). Tests should pin that 19.10 is above 19.9, 19.9 is below 19.10, equal versions return 0, and a non-numeric component still falls back to string order. Callers probably need a look in case any rely on the old ordering.